The country picker's scroll listener doesn't build against the DiscreteScrollView and RecyclerView support APIs. Its supertype and overridden methods have short, unclear names that don't match the library's listener interface. I want the listener to implement the library's real scroll-state interface so the project compiles. When the picker settles on a flag, it should still show that country's tooltip and save the selection.

Right now the class declares DiscreteScrollView.b<RecyclerView.v> as its supertype. It overrides two methods named a and one named b. The five-argument a takes a float position plus two nullable holders. The two-argument a is the one documented as firing when scrolling settles, and it does the real work: it clears uiHandler callbacks, shows the tooltip and saves the location. The other two-argument method, b, is empty. None of these names match the library's interface, so the code cannot compile or be wired up. I'll map each override by signature and behaviour: the float one becomes onScroll, the settle one becomes onScrollEnd, and the empty one becomes onScrollStart. The holder type becomes RecyclerView.ViewHolder. The settle body stays the same.

That body reaches into MainActivity for uiHandler and countryList. uiHandler is private there, so MainActivity has to expose it, and probably its sibling handlers too, since other extracted listeners need them. The main risk is swapping onScrollStart and onScrollEnd. A test should pin down that settling on position N saves countryList[N] exactly once, that pending uiHandler callbacks are dropped first, and that onScroll and onScrollStart stay no-ops.